The login flow chains its three requests (token via password grant, then reader profile, then reader by profile id) through an unclear method named `c` on the Single. It should chain them with the standard RxJava operator. The aim is a sequence that reliably runs in order and that readers can follow.

Right now `LoginUseCase` calls `tokenUseCase.getToken("password", "your-client-id", username, password)` and links each next step with `.c(new Function(){...})`. Each Function returns a SingleSource built from the previous result, first from the TokenResponse and then from the ReaderProfile. That shape is exactly flatMap: map each emitted value to a new Single and subscribe to it in sequence. The name `c` is unclear and hides the intent. It also probably fails to resolve against the RxJava Single API the project builds with. So I am renaming both calls to `flatMap` and leaving the anonymous Function bodies as they are. That includes the bridge `apply(Object)` that casts to the typed overload and the `Intrinsics.checkNotNullParameter` checks.

I am choosing flatMap and not map, because map would wrap the inner Single and never subscribe to it. concatMap on Single is only an alias of flatMap. Other call sites still using `c` need a look, and that probably covers other use cases. A test should stub the token, profile and reader calls. It should check that they run in order, that the profile id reaches the reader request, and that an error in any step ends the chain.